The host harness cannot drive a DBRecordSelector in a BPM task dialog. Clicking it does nothing useful, so TaskScriptingExampleA's "invoice" task, which sums the chosen records into the Betrag field, cannot be exercised. The harness should simulate a selection so this scripting path can be run and checked.

In BpmDriversTest, HostRun.run launches an example class with arguments that declare dialog fields (name:Type= or plain name=) and actions such as click=name. The harness output logs each change as "dialog.fields[i].text = new   (was old)". Nothing in the harness lets a record selector return a chosen set of values. TaskScriptingExampleA probably opens the selector and sums what comes back, so without a simulated selection its "invoice" path never produces a result. I want a "selected=" argument holding comma-separated values that the harness returns as the selector's result when the field is clicked. This is better than adding special knowledge of the example to the harness, because it stays generic.

The DBRecordSelector stub, and the code that parses arguments in HostRun, probably both need to learn the new option. The values should arrive in the order given. I should also check what happens if the user cancels or no selection is configured. The test picks 10 and 32. It must pin down that clicking dbrs1 sets fields[1], the Betrag field, from empty to 42, and that the exit code is 0.